In the payment method list, a recycled credit card row can keep an RTAU warning or a disabled, faded delete button left over from another row. Also, a verify-number error on a card that is not selected fires the verified-number callback. Rows should always render correctly, and the callback should fire only for the selected card.

The credit card binding in PaymentMethodListAdapter resets some state per row: it hides creditCardLabels, sets the separator, and makes accountItemDelete visible. It never resets rtauWarningContainer, nor the delete button's enabled state or alpha. Other bind paths probably show that warning, or disable and dim delete, on the same holder type. So a recycled view can carry that state into an ordinary card row. I'll hide rtauWarningContainer and set accountItemDelete enabled with alpha 1.0f alongside the existing resets. Doing this in the bind, rather than in a recycle hook, matches how the adapter already resets the other views.

Separately, the verify-number check calls onVerifiedNumberItemSelected(true) whenever verifyNumberError is true, whatever the selection. It should require selectedType == creditCardItem.creditCardId too. The function still returns verifyNumberError unchanged, so the row's error display stays as it is. Tests should cover rebinding a holder that had the warning or a disabled delete, and a non-selected card with an error not firing the callback.